Several controllers and helpers (gyro controllers, head tracker, quaternion utilities, the quaternion animator) still call the static Quaternion.slerpAndCreate. They should interpolate orientations with the current instance slerp API instead, so they build against the Rajawali version the project now uses and keep the same smoothing behaviour.

In this controller, the smoothing path uses the static Quaternion.slerpAndCreate in two places. It takes a fraction (slerpFactor, 0.1 from update) of the turn from baseOrientation toward the rotation between the gyro vector and baseVector. When there is no valid data, it moves the holder's orientation a tenth of the way back toward identity. The same static call shows up in CVideoGyroController, HeadTrackerController, QuaternionUtils and QuaternionAnimator. New code, such as FrameQuaternionAnimation and GyroStabilizer, is written against the instance slerp(from, to, t). So I want every caller on that single form.

The direct replacement is new Quaternion().slerp(a, b, t). I use a fresh instance instead of slerping into baseOrientation or the holder's orientation in place. That keeps the inputs untouched, which matches what slerpAndCreate did, since it returned a new object. The argument order and the factor stay as they are. A test should check that the first smoothing step lands 10% of the way along the arc, and that a holder with no valid data keeps converging toward identity. The other files that are not shown probably still need a search for leftover slerpAndCreate calls.